In the shopper agent screen, recipe entries go stale. When a recipe's selection changes or a recipe is deleted, the list keeps showing the old entry. It is never refreshed or dropped, because recipes are only ever appended and deduplicated by label. The visible-items count also drifts. It is recomputed only when the max-visible setting emits, so adding or removing items leaves it wrong. Recipe entries should track the latest recipes, and the visible count should stay correct whenever either the limit or the item list changes.

Right now the recipe collector in ShopperAgentViewModel appends the incoming recipes, each mapped to a ShopperAgentItem labelled by title, to the existing list and runs distinctBy on label. distinctBy keeps the first occurrence, so an item already in the list wins over the fresh one. A changed isSelected never shows up, and a recipe that has vanished from the source stays forever. Separately, _itemsVisible is recomputed only inside the collect of observeMaxItemVisibleUseCase, and it reads a snapshot of _shopperAgentItems.value.size. Later list changes never update it.

For the recipes, I plan to index the latest recipes by title. I walk the current items and leave non-recipe items (recipe == null) untouched. A recipe item is rebuilt from the latest entry with the same label, or dropped if there is none. After that I append the full recipe list and still apply distinctBy on label. Refreshed items keep their position, and only genuinely new recipes land at the end. Clearing and re-adding all recipe items would be simpler, but it would reorder them. One edge case: if two recipes share a title, associateBy keeps the last one, so matching by title is only as unique as titles are. A plain item whose label equals a recipe title also still shadows that recipe, as it does today.

For the count, I combine the max-visible flow with _shopperAgentItems and emit min(max, size), so changes on either side recompute it. combine waits until both flows have emitted. _shopperAgentItems is a MutableStateFlow, so in practice it waits only on the max flow. Tests should cover: an existing recipe item whose selection flips is updated in place, a removed recipe is dropped, a new recipe is appended, and non-recipe items survive. They should also check that with a max of 5 the visible count follows the list as it grows from 3 items and shrinks back.